The shopping tests sign in and seed server data (cart lines, addresses, coupons, orders) through the test helpers before driving the screens. Those helper waits only idle the main looper and never move its paused clock forward, unlike the screen waits that already use `awaitWithClock`. If the answer to a request is delivered through a delayed main-looper task, the helper can sit until it times out, and the test fails for reasons unrelated to shopping. I want the sign-in and seeding requests in these tests, and in the other screen tests, to wait the way the screen waits already do.

Today `signIn(phone)` sends two `post` calls, one to `mlsUser/sendCode` and one to `mlsUser/login`. Each `post` goes through `send(path, data)`, which builds a `BaseRestApi`, fires it with `ApiHelper.callApi`, and blocks in `await(path, ...)` until the callback sets the result. I still need to check the default step in that `await`, but the new code's choice of `TestSupport::idle` for the zero case suggests it only idles the main looper. It does not move the clock. Under a paused Robolectric looper, any callback posted with a delay never runs that way. The screen-side waits in these tests already account for this by calling `awaitWithClock(20, ...)`.

The likely cause is that the answer from `ApiHelper` reaches the main thread through something time-based, such as a posted-delayed handler or a debounce. Plain idling never gets to it, so the wait only ends at the timeout. The screen steps survive because they advance the clock. Setup and seeding calls made before and between those steps do not. In `buyPopup_addToCart_...`, for example, the `mlsMall/shopCart/list` and `mlsMall/shopCart/delete` calls run after the activity and popup exist. A wait that does not move the clock there is fragile.

One option is to make `send` always advance the clock. That changes behaviour for every caller of `send`, `post` and `signIn` across the suite, including tests that may rely on the clock staying put. Another option is to wrap each seeding call in an `awaitWithClock` at the call site, but that duplicates the request plumbing. I prefer to add overloads that take a `clockStepMillis` argument. The old signatures delegate with 0 and keep their current behaviour. When the step is positive, the wait runs `idleFor(clockStepMillis)` each round with the same `TIMEOUT_MS`. `post` and `signIn` gain matching overloads that pass the step through. That way `signIn(20, phone)` advances the clock for both the code request and the login.

In the tests I pass 20 everywhere, matching the step the `awaitWithClock` calls already use. `ShoppingTest` switches every `signIn` and `send` to the 20 ms form. So do `UserMainTest`, `ShoppingScreensTest` and `LiveRoomDialogsTest`, so the screen tests wait consistently.

There are edge cases to consider. Advancing the clock during a seeding call can also run delayed UI work that the activity has already queued, such as a toast timeout or a refresh, earlier than before. Assertions that follow, like the `"添加成功"` toast check, come after their own clock-driven waits. They should tolerate this, but the cart test's second popup flow deserves a look. The timeout stays the same, so a truly missing answer still fails with the path as its label. Tests that keep calling the old overloads are unaffected because they pass 0 and keep idle-only stepping.

The tests themselves pin this down. They should sign in and seed without hanging. The cart list should still show a line with count 2 and `skuId` 6011. The order list should still end with goods 601. Address cleanup should still leave the order screen refusing to proceed. The coupon should still appear as "1张可用". If any seeding call regressed to idle-only waiting, it would show up as a timeout in `await` naming that request's path.